The spoke member grid pads its list with placeholder entries so the last row is full, but the padding is written into the module's own member list. Placeholders then pile up as if they were real members. The module's data should keep only real members, whatever the display shows.

Right now `fillPlaceholders` mutates whatever list it receives. For a non-empty list, it takes `members.size() % COLUMN_COUNT` as the gap and, when the gap is not 0, appends `placeholderMember` entries straight onto that list. The comment in the bind code even says the placeholders stay in `memberModule.members` afterward. Anything that later reads that list, or any later pass through `fillPlaceholders`, sees the fake entries as real members. `setTitleCount` probably reads the size before padding, but I still need to check other readers and rebinds.

The simplest fix is to copy into a new `ArrayList` at the start of the non-empty branch and pad the copy. That way the padding stays inside the display path, and I don't have to track down every caller or strip placeholders afterward. The empty-or-null branch stays as it is. The doc comment and the bind comment both need updating to match. A test should check that a 4-member list returns 6 items while the input list still holds exactly 4. It should also check that a list already filling whole rows comes back unpadded.